NavGraphSetup is a zero-argument callback, but it is typed as the generic Kotlin Function0. The composables that consume it now expect the project's own zero-argument callback interface, V8.a_2. NavGraphSetup should plug into those call sites directly so navigation actions keep working.

Today NavGraphSetup implements Function0 and exposes its behaviour through invoke(). invoke switches on kind to pop the back stack, open routes or toggle back handling, and returns a new object only for kind 20. Callers like timerModeSection, ActionDialog, timerSettingsContent and playTimerContent are moving to the project's callback types. V8.a_2 replaces Function0 and V8.c_2 replaces Function1. UpdateWalkthroughContent, which holds a NavGraphSetup, is moving from Function2 to V8.e_2. So NavGraphSetup has to implement V8.a_2 and rename invoke to a(), with the body untouched.

Adding a Function0 adapter at each call site would scatter wrappers, so I'd rather implement the interface directly. Any remaining caller that still treats NavGraphSetup as a Function0 or calls invoke() needs a look. A test should check that a() keeps the same behaviour per kind, including the kind 20 return value and the kind 19 enabled flag.